In the image helper class, both image download methods, the one that skips files already cached and the one that always re-fetches, keep their input stream in a local variable named just `i`. That name reads like a loop counter and makes the try/finally stream handling harder to follow and review. It should get a descriptive name, the same in both methods, so the stream lifecycle is obvious at a glance. Download, save and cleanup behaviour must stay exactly as it is.

Right now `downloadImage` and `forceDownloadImage` each declare an `InputStream` called `i`. It gets its value from `FileUtil.getContent(url)`, is null-checked and handed to `FileUtil.saveStreamToFile`, and is closed in a finally block that catches the `IOException` from `close`. `downloadImage` only fetches when the cache file doesn't exist yet. `forceDownloadImage` deletes the file first. In both, the catch path deletes the file on an `IOException`. A single-letter `i` looks like an index, and inside the finally block the reader has to think about it. That's the only thing I'm fixing.

I'm going with `is`, which is the usual Java short name for an input stream. It stays short enough to keep the lines compact. It also works as an identifier even though it's an English word. I'll apply it to every use in both methods: the declaration, the assignment, the null check, the save call, and the close in the finally block. If I miss one, the code won't compile, or it will still refer to the old name. I'm not going to restructure anything into try-with-resources or merge the two methods here. The first would change the ordering of close against the delete in the catch. That's beyond a naming cleanup.

The control flow, the log message, the delete-on-failure and the close handling all stay the same, so behaviour shouldn't change at all. Any existing tests for cached versus forced downloads should pass untouched. If I want one, a test should pin down that a failed fetch leaves no file for either method, and that `downloadImage` leaves an existing file alone.